When the user comes back to the holdings screen or to a holding's daily-income screen, or pulls to refresh, while a page is still loading, a new load starts from page 1. The reply from the load already running then lands against the wrong page. A refresh should not start while a load is still running.

Today `headRefresh` runs on every `onStart` and on a pull-down. Before fetching, it sets `pullMode` to `PullMode.HEADER` and resets the page number. If an earlier request, such as a next-page load, is still running, that request's reply is handled under the new mode and page. It then replaces or misplaces list rows, and a second request for the same page goes out. I will check `isGetListRunning` at the very top of `headRefresh`. Putting the check only where the request is submitted would be too late, because `pullMode` and the page have already been changed by then. The cost is that a refresh is simply skipped while a load runs, but the running reply still updates the list.

The income-detail screen needs the same guard. Its `submitNetParams` also has to set the flag and refuse to run while it is set, because today the flag there is only ever cleared. Every outcome must clear the flag. On the income screen the response cleanup does this. On the holdings screen I still need to confirm that the flag is set when a request starts and cleared on every outcome; otherwise refreshes would stop working for good. The `onStart` comment needs updating too. The test should restart the income screen, pull down while its reload runs, finish the requests, and check the list still holds 3 rows.